The app's binding helpers for images, spinners, buttons, tachometers and charts are scattered across several packages under the same class name, and they disagree on argument order. Callers cannot tell which one they are getting. Consolidate them into one helper with a consistent view-first argument order. Every call site, including the integration how-to pager, should then use it.

The pager adapter imports CheckedBindingUtils from support.core.compat.app. It calls loadImage with the image link first and the ImageView second. Other call sites import a class with the same name from support.image.binding.adapters, support.image.loading.binding, app.ui.adapters, lib.widget.binding.adapters and elsewhere. Their method names differ too (setImageUrl, bindChecked). At least one generated binding calls an opaque w.c.k.a.x_2.a for the tachometer thumb.

I'm collecting all of these into a single binding.adapters.CheckedBindingUtils. The view is always the first parameter, matching how data binding adapters take the target view first. So in this adapter the import changes, and the loadImage arguments swap to the ImageView followed by the link. The link still comes from installDevices.get(position).getImage().getLink(), and a null image will still throw as before. The remaining importers of the old classes still need a look. A simple test should pin down that each pager page's ImageView receives its device's link.